The task-dispose screen sets a task's new status from bare numbers (22, 23, 24, 25) when the user applies to finish, refuses a finish, refuses a cancel, or cancels. Nobody can tell what these numbers mean or check that they match the server's status codes. Each status should be expressed by a descriptive name shared across the app.

In the switch on mode, each branch sets newStatus and picks a taskService call. MODE_NOT_FINISHED gives 25 and refuseApplyFinish. MODE_REFUSE_CANCEL gives 23 and refuseCancelTask. MODE_CANCEL gives 22 and employerCancelTask. The default gives 24 and applyFinishTask. The task-detail screen is moving its status switch onto Constant names such as TASK_STATUS_CONFIRM and TASK_STATUS_AUTO_CONFIRM, so this file should follow the same pattern. Otherwise the same status codes end up written two ways in the app.

I will put the four constants from Constant in place of the literals, matched by meaning. Refusing a finish becomes TASK_STATUS_EMPLOYER_REFUSE_FINISH_APPLY, refusing a cancel becomes TASK_STATUS_EMPLOYEE_REFUSE_CANCEL, cancelling becomes TASK_STATUS_EMPLOYER_CANCEL, and applying to finish becomes TASK_STATUS_APPLY_FINISH_TASK. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm each one holds exactly 25, 23, 22 and 24. The service calls stay the same. A simple test should check that every mode still yields the same newStatus value as before.